When connecting to a remote host fails with an exception that has no message, such as the NullPointerException a missing password causes, the recorded connection error is null. The user then gets an empty or useless error. The error should always say something meaningful, naming the host the connection was meant for.

In the connect step, the remote access is built from `getHost().getPassword().toCharArray()`. A null password throws a NullPointerException, and the comment says this is caught below. The catch block just before the `RemoteAccessAuthException` handler logs the exception and calls `setError(e.getMessage())`. An exception like that NullPointerException often has no message, so the error becomes null and whatever shows it has nothing to display.

I will keep `e.getMessage()` when it is non-null, so errors that already carry text do not change. When it is null, I will fall back to `UiPlugin.format("webapp_remote_runnable_connect_error", ...)` and pass the host. That host is "localhost" when `getHost().getLocal()` is true, otherwise `getHost().getHost()`. I still need to confirm that this message key exists in the plugin's resource bundle and takes a single argument, since I am not adding it. I will update the comment above the `setRemoteAccess` call to describe the fallback. A test should set a null password and check that the error is the formatted host message, not null. It should also check that an exception with a message still yields that exact message.